When a call attempt is ended by the 3-second check in sendMessage and the user starts a new call soon after, the first attempt's 10-second timeout can still fire. It then stops the new attempt's SIP layer and logs a false missed call, or only refreshes the list when the user is viewing that chat. Each timeout should only affect its own attempt.

Right now the 10-second timeout posted after starting the layer checks only the shared SIP_Info.isCalling and the instance's hasCall. The 3-second runnable, when !hasCall, removes the listener, stops the Amsip layer and sets isCalling to false. If a new attempt then sets isCalling back to true before the old timer runs, that timer sees isCalling true and hasCall false. It removes the listener, stops the layer the new call is using, and records a missed call or refreshes the list. The cause is that isCalling is global, while the timer belongs to one attempt.

I'll add a per-instance ended flag. The 3-second runnable sets it inside its !hasCall branch, and the 10-second runnable also requires !ended. I could instead keep a reference to the Handler and remove the callback, but both runnables are posted on anonymous new Handler() instances, so a flag is simpler. A test should end an attempt through the 3-second path, start another before ten seconds pass, and check that the old timer neither stops the layer nor logs a missed call.